Every Volley request made through one LaneHttp instance shares the "stale cache was loaded" flag and a stale-body field. Overlapping requests can therefore step on each other's state, and the leftover field makes it unclear what the error path really uses. Each call's fallback to an expired cached body should depend only on that call.

Right now `loadedCacheButExpired_voly` is an instance field. Each Volley call resets it and sets it while reading the cache, then copies it into the final `staleCache`. `response_voly` is assigned the stale body, but the error listener reads `staleResponse`, not the field, so `response_voly` probably has no readers. Both fields have package visibility, so I still need to search the project for other users before I delete them. The shared flag is the real risk. If calls run on different threads, one call can reset it between another call's read and its copy, which flips that call's fallback. The field also keeps the last stale body alive.

I'll make the flag a local with the same name, so the cache-reading code below it compiles unchanged. Locking is not worth it because the value never needs to outlive the call. The local is reassigned, so the listeners can't capture it directly. They must keep using the existing final copies, and I have to check that no anonymous class still names the flag. A test should run two overlapping requests, one with an expired cache and one without, and confirm that on error each gets only its own fallback.